In the second-install sync tests, several cases set up the same scenario: the timeline is deleted on the first install and then emptied from that install's 回收站. Each of these tests spells the step out as one long inline expression that calls the repository's trash and purge operations, repeated word for word. It is hard to read, hides the intent of the scenario, and any fix has to be copied to every copy. The step should read as one named scenario step next to the existing "deleted on the first" step, and the tests should behave exactly as they do now.

Today the test class has a helper, deletedOnTheFirst(id), that deletes the timeline on the first install and waits until its entryRepository has no pending ids. Four tests then go one step further. They take the returned app, fetch the raw timeline from its localStore with getRaw(EntityType.TIMELINE, id), wrap it with entryRepository.trashItem(EntityType.TIMELINE, raw, emptyMap(), 0L), and pass that to entryRepository.purge inside runBlocking. This all sits in an also block on a single line. The same expression appears in the test that re-saves a moment with "报名成功", the one that disables reminder r-2, the one that adds photo p-2, and one more moment test. All four copies are identical.

The cause is only that the helper layer stops one step short. The scenario "deleted there and then emptied from its 回收站" is a real, named situation in these tests. Each test has to rebuild it by hand, so the reader has to parse trashItem's arguments to see what is happening.

I'll add a private function, purgedOnTheFirst(id), and build it on deletedOnTheFirst(id) with also. It keeps returning the first-install app, just as the inline form evaluated to it, so any caller that wants the app still gets it. Inside, I keep the same runBlocking call with the same arguments, in the same order. That means the trash item is still built from the raw stored record after the deletion has synced and the pending ids have drained. I won't fold the purge into deletedOnTheFirst behind a flag. Other tests call that helper and need only the deletion, and a boolean parameter would read worse at the call site than a second named step. I also won't change how trashItem is built, for example by dropping the emptyMap or the 0L. Those values mirror what the inline code passes today, and this step should not change behaviour. A short KDoc line in the tests' own wording ("emptied from its 回收站 there") documents the intent.

On edge cases, nothing changes in order. The purge still runs after idleUntil confirms the deletion has synced, and before the tests call failPath("/sync", 0) and install the second app again with DiagApp.install(2). If getRaw ever returns null because the record is gone, the helper fails the same way the inline code would. I'm not adding guards, so no failure gets hidden. The lambda parameter it now refers to the app returned by deletedOnTheFirst, the same value as before.

Beyond the four call sites, nothing else needs editing. The inline expression in each is replaced by a bare purgedOnTheFirst(id) call and its result is ignored, as before. It may be worth a quick search of the rest of the file for other copies of the trashItem-then-purge pattern that I could route through the helper. Any copies that differ in their arguments should stay as they are.

For verification, the existing tests are the pin. The moment re-save cases, the r-2 reminder case and the p-2 photo case should pass unchanged. Their checks still hold: the moment goes once more in the next cycle, the re-saved items go one after another, and pending(again) reaches 0 after connect. No new test is needed, because nothing about behaviour changes. A diverging result would mean the helper's ordering slipped.